The autosuggest thread cannot work in the current client. It still follows the pointer and waits for the mouse to rest on a component, and it reads window, hover and key state from objects the main window no longer provides. So fields that the server marks as offering suggestions never show a list. The wanted behaviour: when the user types in such a field and pauses for the delay the server set, the client asks the server for suggestions and shows them under that field. The list should belong to the field being typed in, not to wherever the pointer happens to rest.

Today the thread counts H upward and fires once H equals xdwl, provided xdwl, ExtraCharsNum, TID and CID are all non-zero and no request is already running. It then checks that the target window is active and that hoverComponentId and hoverWindowId match CID and TID. It looks the window up through ZEH.windowManager, builds a 9002 message from ZEH.clientId and SessionState.userId, and starts the cipher from ZEH.keySource. The main window now exposes its windows and focus through appContext. The typing side sets TID, CID, startx and starty on the thread and resets H. So the hover fields and windowManager are the wrong sources, and the thread needs to read appContext.activeWindowId, focusField and focusWindow instead.

There is also an ordering fault. xstart is 0 when it is handed to the ServerConnection constructor, and only afterwards does it become 1000 + 100 + SessionState.languageId, where nothing reads it. I mean to compute the value before the connection is built, from SessionState.loginState, and to drop the late assignment. The identifiers in the message and the cipher's source become ZEH.guid, SessionState.clientVersion and ZEH.logConnection.getGuid2(). Those are probably the values the rest of the client uses for its own server requests, but I still need to confirm that the server expects them in these positions of 9002.

I am keeping the rest of the machinery as it is: the H counter, the busy flag, the reply parsing, and the rule that only command 16 or 24 with a matching window and field shows the list. Rewriting it as a Swing timer would also be possible, but the thread already carries the delay logic. The typing side only has to feed it positions and reset H. The findSuggestion and showSuggestions calls just move to appContext.getWindow(TID). I also fix the class comment so it describes focus rather than the pointer.

Some edge cases need care. A null from findSuggestion means the field offers nothing, and no request should be sent. When the text is shorter than ExtraCharsNum, nothing should be sent either. The request also requires typedCharCount > 0 unless ExtraCharsNum is 1. A test should pin down three things. No request goes out while the focused window or field differs from TID and CID. The request carries TID, CID, the hits, misses and label in order. The list appears only when the reply's window and field match.